The hull mod classes are full of leftover noise. Loops over BLOCKED_HULLMODS walk it as raw Objects and cast each one to String. Float values get explicit casts where Java unboxing or widening would do the same job. This clutters the code and hides the real element types. The wanted result is the same behaviour, written in plain, typed Java.

In this ceramic plating hull mod, three methods each loop over BLOCKED_HULLMODS as Object and cast every element to String: applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason. The detector array mod has the same pattern. I'll loop straight over String. That only compiles if BLOCKED_HULLMODS is declared with a String element type, so its declaration probably needs a look, and tightening it there may be needed. Typing the loop variable is better than keeping the cast, because the compiler then checks the contents and the cast can never fail at runtime.

The same cleanup covers the other files. Redundant (float) and (int) casts on Float map lookups and on getFacing() results can go, and the arithmetic stays the same. One point matters: the armor_bonus and tooltip_armor_bonus lookups still unbox, so a missing hull-size key still throws NullPointerException. The comment in the armor hull block has to describe the unboxing without mentioning the cast. Nothing should change in behaviour. A test should check that a blocked mod is still swapped for ERROR and still makes isApplicableToShip return false.